The radio discover fragments have several problems. When Android recreates one of them, for example after a configuration change or process death, its code is lost and the view setup crashes because that code is null. A pull-to-refresh mode chosen for a particular tab is always overwritten by the default. The recommend tab updates adapter data off the main thread. If the redscarf tab is refreshed while an earlier load is still running, album results can be attached to the wrong radio or go out of range. Each tab should survive recreation, keep its intended refresh mode, and show correct, consistent data.

At present `newInstance` puts the code only into the `mCode` field and leaves the arguments Bundle empty. The framework restores a fragment from its arguments, not from its fields, so a recreated instance has a null `mCode`. `initViewsAndEvents` then calls `getAdapterByCode`, and `getData` calls `equalsIgnoreCase` on that null value. I will also write the code into the Bundle under a private key. In `onViewCreated`, before `initViewsAndEvents` runs, I will read it back, but only when the field is still null, so the normal path keeps using the field. A null or empty code still stores nothing, and `mCode` stays null as before. The province-choosing fragment follows the same pattern and needs the same fix, using the "code" key. The doc comments on the field and on `newInstance` must change too, because they currently say the Bundle is never used.

The mode problem comes from ordering. `setMode(PULL_FROM_START)` runs after `getAdapterByCode`, so any mode that method picks for a tab is discarded. The simplest fix is to set the default first and let `getAdapterByCode` override it. I prefer this to removing the default, because tabs that set no mode should behave as they do now.

On the recommend tab, the four requests are zipped, and the combiner calls setters such as `setBanners` on the adapter. The only switch to the main thread comes after the zip. A zip combiner runs on whichever thread delivered the last value, which is probably a background thread from the HTTP layer. To fix this, I will compose each source with `SwitchSchedulers.toMainThread()` before zipping, so every value, and therefore the combiner, arrives on the main thread. I could move the setters into the observer instead, but that would mean passing four results through a single `BaseResponseEntity`. Switching the sources keeps the structure intact.

The redscarf tab is the subtle one. `getData` resets `tp` and clears `radioRecommendAlbumsRadiosTemp`. The `flatMap` then appends one entity per radio, and each album result takes the entity at `tp`. If a refresh starts while an earlier load is still running, both loads share the same list and counter, so older results can be paired with new entities or read past the end of the list. In addition, the `flatMap` fills the list off the main thread while `onHandleSuccess` reads it on the main thread. My plan is to give each load its own new list, captured in a final local, and to assign it to the field. The `flatMap` fills that local list, and `onHandleSuccess` returns early when the captured list is no longer the field's current list. Because of that early return, a stale load also never advances `tp`. I will also switch `getRadios` to the main thread before the `flatMap`, and each album request as well, so that filling the list and reading it both happen on the main thread.

Some edge cases need care. `tp` is still a shared field reset at the start, which is correct only because stale callbacks exit before touching it. I still need to check whether the error or completion handlers of `BaseHttpObserver` touch `tp` or the list for a stale load. Inside a single load, `concat` keeps results in request order, so index i still matches entity i. The comment on the list should now say the list is replaced rather than cleared.

Tests should cover four things. First, a fragment recreated from its arguments alone must get its code back and must not crash. Second, a mode set by `getAdapterByCode` must survive setup. Third, on the redscarf tab, refreshing during a load must leave every radio label paired with its own albums. Fourth, with loading now fully on the main thread, the existing test that clicks the redscarf button row must wait until that row exists before searching for it, rather than assuming it is already there.